App foreground/background tracking is wired through a custom app-lifecycle listener registry, and the Intercom helper is cast to one concrete registrar class, which ties startup to that implementation. Foreground state should come from the standard AndroidX process lifecycle. Startup should accept any Intercom user registrar, so alternative registrars work without initialization breaking.

Right now the initializer registers foreground tracking by calling `AppLifecycleListener.appForegroundState.registry.observe(AppForegroundState.instance)`. That is a hand-rolled observer registry. I want the process-wide lifecycle to drive it instead, so I'll add `AppForegroundState.INSTANCE` as an observer on `ProcessLifecycleOwner.get().lifecycle`. For that, `AppForegroundState` must implement a lifecycle observer interface. The reference changes from `instance` to `INSTANCE`, so that class and any other callers of `instance` need updating, which I still have to check. `ProcessLifecycleOwner` also needs the androidx lifecycle-process dependency if the build doesn't already have it. `AppLifecycleListener` may end up with no users after this and should get a look. A test should confirm the state flips on process ON_START and ON_STOP.

For Intercom, `intercomHelperLazy` is cast down to `DefaultIntercomUserRegistrar`. The code only reads `.tracker` from it, so a cast to the `IntercomUserRegistrar` type is enough, as long as that type declares `tracker`. I need to confirm it does. Any other registrar that is injected would fail the current cast, and the wider cast avoids that.